The station auto-suggest provider no longer compiles against the current model types. A station's code is now a wrapped value rather than a plain string. Match scores are now built from a score argument instead of a weight, and they expose their score as a wrapped value. Local station suggestions should build again and rank exactly as before: code match first, then prefix matches, then partial matches.

Station.matches ranks a query against a station. An exact code match, compared case-insensitively, yields a MatchScore with weight 1. A name or synonym prefix match yields 5. A name or synonym substring match yields 8, and anything else is not a match. The provider filters stations with the matcher, then copies the matcher's score into each StationAutoCompleteLocation it returns. Right now it compares this.code directly to the query string and constructs MatchScore with a weight argument. Both of those probably no longer fit: code seems to be a wrapper type now, and MatchScore's parameter appears to be named score, with the score property also wrapped.

The smallest correct fix is to unwrap at the edges. I compare code.value to the prefix, pass the same numbers under the score name, and assign score.value to the location, which presumably still holds a plain number. I won't change the thresholds or the order of the when branches, so a synonym prefix still ranks the same as a name prefix. Before settling on this, I need to check that the value properties really exist on both wrapper types. A test should pin down that an exact code match, including a mixed-case query, scores 1. It should also check that name and synonym prefixes score 5, substrings score 8, and non-matches are filtered out.